The read-more truncation crashes when the kept text is shorter than the suffix. This happens when the first line, or the last line kept, ends before the suffix's length. Short texts or narrow views then hit an out-of-range error instead of showing a truncated line with the suffix. It should degrade gracefully.

In ReadMoreLayoutListener, both branches take a line end from view.layout.getLineEnd: line 0 in the first branch, line - 1 in the second. They then build the text from view.text.subSequence(0, lineEndIndex - suffix.length + 1) followed by a space and the suffix. The comment's example is lineEnd 40 with a 9-character suffix. That works, but once lineEndIndex is smaller than suffix.length - 1 the end index goes negative and subSequence throws. Short lines make this easy to hit, for example a first line that is just one word before a break.

The fix is to clamp the computed end index at zero with coerceAtLeast(0) in both branches. In that case the result is a space plus the suffix rather than a crash. I keep the existing arithmetic and don't rework how the cut point is chosen, because the normal case already behaves as the comment describes. The upper bound stays as it is, since the end index is at most the larger of zero and lineEndIndex + 1 - suffix.length. A test should use a line end shorter than the suffix in both branches and check that no exception is thrown and the text ends with the suffix.